This TV utility class still imports the application, firmware table operator and common, reserved-space and space-check utilities from the old com.hihonor.android.hnouc package. The rest of the code now lives under com.hihonor.android.tallavex, so the class no longer resolves against it. It should build against the renamed package without any change in behaviour.

The file sits in com.hihonor.tallavex.tv.util and reaches five classes from the old hnouc tree: TallaVexApplication, FirmwaresTableOperator, CommonUtils, ReservedSpaceUtils and SpaceCheckUtil. The new report and push classes already import TallaVexApplication and CommonUtils from com.hihonor.android.tallavex, so the project has clearly moved to that root. These stale imports are probably why this class fails to build. The fix is to point each import at the same subpackage under the new root (dbcache and util stay as they are). I am not adding a compatibility shim under the old name, because that would keep two trees alive.

I still need to confirm that FirmwaresTableOperator, ReservedSpaceUtils and SpaceCheckUtil really exist under tallavex with the same names and signatures. The other references to them, to LogUtil and to UpgradeRecord stay as they are. A project-wide search for any remaining hnouc imports is worthwhile. The key test is that the class compiles and that the space checks it calls behave exactly as before.